The paywall screen's content code calls things by the wrong names. The logo and the background image go through a button helper and a cursor utility rather than the image composable and the painter-resource helper that actually own those calls. The view model's UI state is read as a bare field instead of through its accessor. The current view is fetched through an opaque composition-local member. The screen-state local has a generic type instead of the paywall's own state type. I want this screen to refer to the right APIs and types so it builds and reads correctly, with no change to what users see.

Today the screen content draws the logo at 60 and a full-size background image. Both go through ButtonContent.image, and each painter comes from CursorUtil.painterResource. Neither owner makes sense for drawing an image or loading a drawable. Further down, the composable collects state from viewModel.uiState, which reads the field directly. It looks up the hosting view with composerImpl.consume(AndroidCompositionLocals_androidKt.f), and it is unclear what that member is without checking. It then stores uiState.screenState in a local of type ScreenState, even though this is the paywall's state, so the local's type should probably be PaywallScreenState.

The fix is to point each call at its proper owner. The two image calls move to ImageComposables.image with painters from PainterResources.painterResource. The state is collected through viewModel.getUiState(). The view comes from AndroidCompositionLocals_androidKt.getLocalView(). The local becomes PaywallScreenState. I could add forwarding methods to ButtonContent or CursorUtil so the call sites stay as they are, but that would keep the misleading names in place, so I am not doing that. Every argument stays exactly as it is: the drawable ids, the content descriptions (null for the logo, empty for the background), the modifiers, DefaultValues.defaultSpacing, and the trailing flag pairs 440/120 and 25016/104. The generated default masks depend on the parameter order, so I need to confirm that the image composable's signature matches the old call parameter for parameter before reusing those values.

The surrounding logic must not change. The view's context lifecycle is still preferred over LocalLifecycleOwner. The group start and end calls stay the same. The registration coroutine is still rebuilt when uiState, lifecycle or viewModel changes, and relaunched when screenState, titleRes or loadingState changes. Other screens are getting the same kind of cleanup, with real launcher and pull-to-refresh types and a typed cast for a content lambda. The paywall backdrop colour is also being defined alongside this, so that work fits here. I still need to check that every reader of screenState handles PaywallScreenState.

A test should check three things. First, the logo renders at 60 and the background fills the screen with the same drawables as before. Second, the screen collects state through the accessor and updates when the view model emits. Third, the registration effect relaunches when screenState or titleRes changes, and does not relaunch on unrelated recompositions.